In the dance form, the code that builds the monthly cache file names for the canton and school lists stores the month in a variable called `weekNumber`. The name misleads readers about how often the cached lists are refreshed. It should reflect that the value is a month, with behaviour left unchanged.

In `getCantons` and `getSchools`, the cache file name is built from `Calendar.getInstance().get(Calendar.MONTH)`. That value goes into a local named `weekNumber` and then into "cantons_dance_" or "schools_" plus ".xml". The comment just above correctly says the name changes with the month. So the variable name contradicts both the comment and the value it holds. Someone reading it could assume the cache expires weekly, or could "fix" the call to use WEEK_OF_YEAR.

I'm renaming the local to `month` in both methods and leaving the expression and the resulting file names untouched. That way existing cached files stay valid and nothing gets downloaded again. Calendar.MONTH is zero-based, but that only shifts the suffix and doesn't matter for expiry, so I'm not changing it. Pulling the repeated logic into a shared helper would be reasonable, but it's outside this cleanup. A test, if any, should only confirm that the generated file names are the same as before.